The news list fragment no longer lines up with its lazy-loading base fragment and with the news tab view contract. Its first-time setup (secondary tabs, toolbars, interest series) should run when the fragment is lazily loaded. The presenter also needs a way to ask the view to redraw the secondary tabs, for example after a list action such as following an MCN account.

Today the fragment runs its first-time work inside an override of `initScrollHandler`. That override calls super, then `refreshSecTabs`, `refreshToolbars` and `refreshInterestSeries`. The lazy hook I want this work tied to is `onLazyLoad`, so I move the override there and keep the super call first. I could leave the work in the scroll-handler setup, but that is the wrong home for tab and toolbar refreshes. It probably also stops compiling if the base class drops that method, so I rename the override rather than add a second one. `showRefreshing`, `onTabSelected`, `onTabReselected` and `hideLoading` carry `@Override`, but I expect them to stop being part of what the fragment overrides. I keep their bodies and drop only the annotations. Their callers, probably the tab host, still need a look to confirm they call the fragment directly.

The view side gains a tab-refresh callback that simply calls `refreshSecTabs`. That keeps the logic in one place. `NewsTabPresenter` gets `followMcn`, which subscribes to a media account and ignores both result and failure, so nothing triggers a refresh from there yet. A test should check that the lazy load refreshes the secondary tabs, toolbars and interest series, and that the new callback redraws the secondary tabs.